When a polymorphic serializer lookup fails, throwSerializerNotFound crashes with a NullPointerException instead of throwing the intended SerializationException. Both the missing-discriminator and the unknown-subclass cases should report a proper SerializationException that names the base class of the polymorphic scope. That way users see which hierarchy is missing a registration.

Right now throwSerializerNotFound casts a literal null to KClassRef and calls getSimpleName on it. It does this both when building scopeText and again in the unknown-subclass message. So before either SerializationException can be built, the method dies with a NullPointerException. The line before, serialModule.getModule().getClass(), already treats the module's value as the relevant object and null-checks it, but that value is never used. The base class whose name belongs in the message is probably what getModule returns.

I'll use serialModule.getModule(), cast to KClassRef, in both places, so scopeText and the "base class '…' has to be sealed" text show the same name. The str == null branch and its missing-discriminator message stay as they are. Something still needs checking: that getModule really yields a KClassRef here, or the cast will fail instead. A test should call the method with a null str and with a named str. It should assert that a SerializationException comes out each time and that the message carries the base class's simple name.